The class/recess app-name consumers and related views look up child views through a separate ResourceIds.ViewIds indirection instead of the standard R.id constants. That is inconsistent with the rest of the Anko-based codebase. Lookups should use R.id directly, so the extra indirection can be retired.

Right now UnknownAppNameConsumer.setUnknownName calls findViewById<TextView> on holder.selectableAppView with ResourceIds.ViewIds.appName, then sets the text to R.string.all_unknown. AppNameConsumer does the same lookup, and so do AppItemView and ClassRecessAppsFragment. Routing through ResourceIds adds a second place where view ids live, which can drift from the generated R.id. I'm switching these to R.id.appName and Anko's find<TextView>. The project already uses Anko, and find returns a non-null view typed by the generic argument. AutoSelectIntroFragment doesn't use find; there I'll write findViewById with R.id and add an explicit !!.

The behaviour I need to keep is that the text view still gets the unknown-app string on any error. If appName is ever missing from the row layout, a lookup with find or !! should fail fast rather than quietly do nothing. I'll drop the ResourceIds import here and in the sibling files. It's worth checking whether anything else still references ResourceIds before removing it. A test should confirm that setUnknownName puts the all_unknown text into the appName view.